The MainActivity callback class is written against opaque helper types with meaningless names: short interface names, an insets wrapper read through single-letter fields, numeric bit masks for inset kinds, an activity result with a field called `c`, and a dialog builder filled in through a cast params object. Nobody can tell what it implements or what the fields mean. It should use the standard AndroidX and Android platform types directly: the activity-result callback, the window-insets listener, named inset types and the platform alert dialog. Behavior must stay exactly the same, so the class can be read and maintained.

Today `MainActivityCallbacks` implements two interfaces whose names tell me nothing, `d.b_2` and `B.u_2`. Their methods are `f(view, insets)` and `j(o)`. From the bodies, `f` is an apply-window-insets listener. When `activity.fullscreen` is set it clears the padding. Otherwise it takes insets from `windowInsets.a.f(mask)`, using the mask 1|2|4, plus 8 when `activity.keyboardTarget` is non-null, and it pads the view with the fields a, b, c and d. `j` is a result callback that switches on `mode`. Some modes cast the payload to Boolean and others to `d.a_2`, whose `c` is compared with `Activity.RESULT_OK`. Mode 7 builds a "Localização bloqueada" dialog through `b0.b_2`, setting title and message on a `g.c_2` params object and adding the buttons with `c` and `b`.

The behavior is fine. What is wrong is that none of this is readable. Each of these shapes already has a real AndroidX or platform type. So I am swapping in `ActivityResultCallback<Any?>` and `OnApplyWindowInsetsListener`, and the methods become `onActivityResult` and `onApplyWindowInsets`. The insets type becomes `WindowInsetsCompat`, read with `getInsets` and the `left/top/right/bottom` fields. The literal masks 1, 2, 4 and 8 become `statusBars()`, `navigationBars()`, `captionBar()` and `ime()`. The bit values of those type constants should line up with the old literals, and the existing comment already tied 8 to the keyboard. The result payload becomes `ActivityResult`, and its `resultCode` replaces `c`.

For the dialog there are two choices: the AppCompat builder or `android.app.AlertDialog.Builder`. The other files in this same effort use the platform `AlertDialog.Builder` for the tracking disclosure, so I will match that. The builder setup maps directly. The params `d` and `f` become `setTitle` and `setMessage`. Builder `c` becomes `setPositiveButton` with `MainActivityClickListener(act, 2)`. Builder `b` becomes `setNegativeButton` with a null listener, and `a()` becomes `create()`. I still need to check that `act.locationDialog` and `DialogDismissListener` are typed to accept a platform `AlertDialog`. If they expect the AppCompat class, this will not compile.

Some edge cases need care. The fullscreen branch must still return the insets untouched after zeroing the padding. The ime bit must be added only while `keyboardTarget` is non-null. Mode 3 ignores the payload entirely and re-checks both permissions, and mode 8 re-checks location. Mode 5 reports "cancelled" only when the code is not OK. None of that logic changes. The casts keep their existing failure behavior if a mode receives the wrong payload type.

Other places have to move in step. Wherever these callbacks are registered, with `registerForActivityResult` and `setOnApplyWindowInsetsListener`, the code must now accept the real interfaces. Other classes in the same family, such as `TrackingStore`'s result handling and the dispatch runnables, should switch to `ActivityResultCallback`, `ActivityResult`, `ActivityResultRegistry` and the `dispatchResult` naming too. Otherwise the types won't line up. Any leftover references to the old wrapper types need a project-wide look.

A test should pin down a few things. Padding should be zero in fullscreen. Without a keyboard target, padding should equal the status, navigation and caption insets, and with one it should also include the ime inset. Mode 5 should report "cancelled" for RESULT_CANCELED and stay silent for RESULT_OK. The location-blocked dialog should show its title, its message and both button labels, and should be stored on `locationDialog` with the dismiss listener attached.